Quote statuses show the wrong names in the app. A quote with code 8 reads "Modification Requested" even though it was declined. Codes 3, 5 and 6 are also mislabelled. The names should match the quote status codes the backend actually uses, so users see a quote's true state.

QUOTE_STATUS_NAMES in AppConstants maps integer codes to display names. Today the mapping is 3 Declined, 5 Pending, 6 Expired and 8 Modification Requested. Those labels don't match Quote's STATUS_ constants. The decline request itself sends status 8, and that is the declined state, so a declined quote currently shows as "Modification Requested". The correct set is 3 Invoice Generated, 5 Cancelled, 6 Invoice Payment and 8 Declined. Codes 1, 2 and 4 are already right. There is no entry for 7, and I'm leaving that gap as it is.

Building the map from the Quote constants would be tempting. For now I'm keeping the literal codes and adding a comment that ties them to Quote's STATUS_ constants, so the next person can check them.

The doc comment on QuoteStatusRequest also calls 8 "modification requested" and needs the same fix. A test should pin down that a declined quote shows "Declined", not "Modification Requested".